When a listener has the question board open in a live room and turns the device, the board fails to come back properly. The dialog is rebuilt without its context, series id or host flag, so it cannot load the lesson's content. After a rotation the board should stay open and show the same lesson's goods as before, because otherwise the listener loses what they were looking at.

At present QuestionNewDialog gets its context, series id and host flag only through its three-argument constructor, and the class doc says so. When the activity is recreated after rotation, the fragment manager rebuilds dialogs with a public no-argument constructor. This class has none, which the ValidFragment lint suppression hides. So the rebuild either fails or produces a dialog whose fields are empty. onCreateView then inflates with a null context and works with a null seriesId.

My fix adds a public no-argument constructor that sets the style, and has the argument constructor chain to it. The argument constructor also puts seriesId and isHost into a Bundle set as the fragment arguments, because arguments survive recreation and fields do not. In onCreateView I read both back from getArguments() and take the context from getActivity(). After rotation the stored context would belong to the destroyed activity, so the current activity is the right one to use. I keep the three-argument constructor so existing callers still compile, but the context it stores is now replaced in onCreateView. The class comment should be reworded to match.

The test needs to open the board in a listener room, turn the device, find the fragment by its "question" tag in the new activity, and wait until the goods grid shows the lesson's rows again.